On the GIF speed screen, dragging the speed slider should show the chosen speed (for example "1.5x") in the speed value label on that screen. Right now the text seems to land on a footer view of an unrelated filter-panel binding, so users never see the speed they picked.

In the slider listener, when the change comes from the user (z is true), the code stores f in playbackSpeed and formats it as "%.1fx". It then casts gifSpeedActivity.getBinding() to app.binding.FilterPanelBinding and writes the text into footerText. That binding type looks wrong for the GIF speed activity, so the label is probably never updated, or the cast may even fail. The fix is to cast to databinding.ActivityGifSpeedBinding and set tvSpeedValue. The formatting, playbackSpeed and the updateEstimatedDuration() call all stay the same.

Two lines later, after the updateEstimatedDuration() call, the code still casts to FilterPanelBinding to read chipGroupPreset. I need to check whether that chip group really lives on ActivityGifSpeedBinding and, if it does, fix that cast the same way. Otherwise the listener can still break right after updating the label. A test should move the slider as a user and check that tvSpeedValue shows one decimal with a trailing "x". It should also check that a non-user change (z false) leaves the label alone.